Our UI components talk to the Compose runtime through internals that are not part of its public API. They read the composer's applier, inserting and reusing fields directly, and close groups with a bare end(false) call. In the sibling components, many imports also point at unclear package names in place of the real androidx.compose and kotlin packages. This code only works against one specific composer implementation and breaks or fails to compile against the published runtime. The loyalty account composable should keep its exact behavior but rely only on the public Composer API.

Right now the composable that builds the active loyalty account layout emits a Column and then a nested Row by hand. For each node it checks that startRestartGroup.applier is an Applier and errors otherwise. It calls startReusableNode, creates the node when the inserting field is true and otherwise reuses it, then writes reusing = false directly. At the end it closes the two outer replaceable groups with end(false). All of this reaches into the composer's fields and an internal end method. That ties the file to a concrete ComposerImpl when it should go through the Composer interface, which the other components are already moving to, so it no longer fits with them.

The fix is to switch each internal access to its public equivalent. The field reads become getApplier() and getInserting(). The write to reusing becomes disableReusing(), and end(false) becomes endReplaceableGroup(). One alternative is to cast to the implementation class and keep the field access, but that is the coupling I want to remove. Another is to rewrite the node emission with a higher-level layout call, but that would also change the group structure and the keys such as 2058660585 and -678309503, and those have to match exactly. A one-for-one swap keeps the slot table shape the same.

The edge cases are mostly about balance. The two endReplaceableGroup calls have to match the two replaceable groups opened earlier in this block, just as the two end(false) calls did. The StringFormatUtils.endGroups calls just before them stay as they are. disableReusing must run at the same point as the old reusing = false, after the node is created or reused and before the updaters run. The applier check still fails through composeRuntimeError() followed by throw null. The same replacements have to be made in each emission site, both the Column and the Row. Elsewhere, startRestartGroup should be typed as Composer, and the imports need to move to androidx.compose.runtime and androidx.compose.ui, as the sibling files already do.

For tests, I'd compose this screen once and then force a recomposition. The check is that the first pass creates the Column and Row nodes, the second pass reuses them, and no group imbalance error is raised. Comparing the rendered layout before and after the change would confirm that nothing visible shifts.